The live match list adapter's view holder uses field names that do not describe what the fields show. `team` and `played` hold the two team short names. `type` shows the match date and time. `status` shows the series or season name. Anyone reading or editing the binding code has to trace each name back to its layout id to work out what it displays, and a wrong field is easy to pick. The holder fields should be named for their content. What appears on screen must not change. The other match adapters are getting the same tidy-up.

In LiveMatchListAdapter, MyViewHolder declares `status`, `type`, `venue`, `img`, `img2`, `team`, `played` and `related_name`. In onBindViewHolder, `status` receives getSeason_name(). `type` receives the match date and time joined by four spaces. `team` and `played` receive the short names for team A and team B through CountryFlag.setShortTeamname. So `type` and `status` describe nothing they hold, and `played` in particular reads like a statistic rather than a team name. The view ids (`team1`, `team2`, `winteam`, `tour`) are not much clearer, which is why the field names matter.

I'll rename the fields to `series`, `dateTime`, `teamAname` and `teamBname`. Each one keeps its current findViewById lookup: `tour`, `winteam`, `team1` and `team2` respectively. I'm renaming only the Java fields and leaving the layout ids alone. Renaming ids would touch XML that other adapters probably share, since RecentMatchAdapter binds the same ids. That would widen the change for no gain. Naming the team fields after the model getters, getTeamAname and getTeamBname, makes the pairing obvious where they're bound. For RecentMatchAdapter, the `winteam` view holds getMsgOther() rather than a date, so there it becomes `result`, not `dateTime`. Each adapter's names should follow its own content rather than be forced to match.

Every use inside this file has to follow the renames. That means the season-name binding, the date/time text and both setShortTeamname calls. The holder class is public, so I still need to check whether anything outside the adapter reaches into its fields. Probably nothing does, but the compiler will report it if so. The sibling adapters are handled alongside this one, including the `teaam` typo in Team_Adapter and the `team` field in FixtureAdapter that actually holds a time.

Behaviour must be identical. Each view keeps the same text, the date/time format with its four-space separator is untouched, and the flag images still go to `img` for team A and `img2` for team B. There is no logic to unit test. The useful check is a compile, plus a quick look at a live match row confirming that both team names, the date/time line, the series and the venue land where they did before.